When loading the course list fails, the course screen stays blank and gives no hint of what went wrong. The network error message should be shown to the user, so they know something failed and do not think there are simply no courses.

Today the onError callback in DCourseFragment's course request has an empty body. On success, onCoursesReceived sets up the pager. On failure nothing happens: the pager gets no adapter, no tabs are attached, and the user sees an empty screen. The existing comment even records that errors are ignored. The simplest useful fix is to show the message passed to onError as a short toast with ToastUtils.showShort. That matches how the sibling screens (settings, course audio, news) are being brought in line, and it needs only the utilcode import.

I am not adding a retry button or an empty-state view. That would be a larger UI change, and the toast is consistent across the app. The comment needs updating to say the error is shown while the pager still stays empty. One edge case is a null or empty msg, which is probably worth a look in how the callback fills it. A test should check that a failed request shows the error text and leaves the pager without an adapter.